The parsers read fields from lock responses using bare numeric format codes such as 17, 18, 20 and 36. Nobody can tell from these what width or signedness each field has. Each read should state its format by a readable name, so the byte layouts can be checked and maintained. Parsed values must stay the same.

Today HXOperationRecordParse1.parseData reads its record content with data.getLongValue(20, 0). That 20 is the same magic number the other parsers use for 4-byte reads, next to 17 for one byte, 18 for two bytes and 36 for the odd signed end time in LockKeyParser. The numbers match the format constants of the Nordic BLE library's Data class: 17 is FORMAT_UINT8, 18 is FORMAT_UINT16, 20 is FORMAT_UINT32 and 36 is FORMAT_SINT32. So I can import no.nordicsemi.android.ble.data.Data and pass Data.FORMAT_UINT32 here. I prefer those constants to a local set of our own, because HXData already takes that library's format codes, and a second set could drift out of sync with it.

The values are identical, so behaviour must not change. This file's part is one import and one argument. The same swap goes through the other parsers: ExpirationTimeParser, LockKeyParser, LockRecordParser, DnaInfoParser and more. Each mapping has to be checked carefully so that no UINT8 ends up where UINT16 belongs. The LockKeyParser comment about format 36 also needs rewording to say the end time is signed. A test should feed a fixed 4-byte payload with the high bit set to parseData and check that the unsigned item value is unchanged.